The tools screen has no way to turn images into a PDF. When it is started with the "ImageToPdfFragment" tool extra, the tool name is not recognised and the screen simply closes. Users want to pick several images and get one PDF back, with the usual output options. Picking images needs permission to read them, and that permission differs between older Android versions and Android 13 and later. So the screen must ask for the right one, remember when access is already granted, and continue with the user's action once access is given.

Right now MainActivity reads the "tool" extra and maps it to a fragment. It knows the password tools, "Remove pages", "Compress PDF", "PdfToImageFragment" and "MergeFilesFragment". Any other value reaches the else branch and calls finish(). A launcher asking for images to PDF therefore sees the screen open and close at once. I need a new branch that returns ImageToPdfFragment. The fragment gets the same "tool" and "file_path" arguments as the others. The doc comment listing the accepted tool names also needs the new one.

The fragment opens a picker and reads images from storage, so something has to hold the permission logic. I am putting it on the activity rather than in the fragment. DocReaderBaseActivity probably already has a pendingAction slot and an onRequestPermissionsResult that runs it. If so, requestPermission only stores the PermissionCallback and calls ActivityCompat.requestPermissions with request code 181. I still need to check that the base class handles 181 and actually runs the callback on a grant. The permission itself depends on the API level. From SDK 33 it is READ_MEDIA_IMAGES; below that it is READ_EXTERNAL_STORAGE. A small imagePermission() helper keeps the check and the request from drifting apart.

isPermissionGranted() returns true if either the permissionGranted flag is set or checkSelfPermission returns 0 (granted). The flag lets the screen remember a grant made here without asking the system again. isPickingImage tracks whether the picker is open, so the fragment can avoid opening it twice. Both are public vars because the fragment reads and writes them. Probably nothing should run the callback when access is denied.

Alongside this I am adding ImageToPdfFragment itself, plus CropImageActivity and PreviewActivity for editing and reordering the chosen images. The manifest probably needs both permissions declared and the two new activities registered. New layouts, ids and strings are also needed. A test should check three things. First, each tool extra maps to the right fragment, and an unknown tool still closes the screen. Second, the requested permission switches at SDK 33. Third, isPermissionGranted is true when either the flag or the system grant holds.